Saving the user data panel of the properties dialog always reports success, even when writing the owner data to the home directory fails. It also forgets the pending change afterwards. A failed save should be reported as failed, and the edits should stay marked unsaved so they can be saved again.

Right now save() calls getFields() when mHasChanged is set, clears the flag, and returns true no matter what. getFields() builds or updates mOwner from the panel and calls saveOwner on the home directory. Any exception is only printed. So a write failure is invisible to the caller, and the change flag is lost, which means a later save does nothing.

I don't want to change getFields() to throw or return a status. The smallest fix uses the flag that already exists. save() clears mHasChanged before calling getFields(), the catch block sets it back to true, and save() returns !mHasChanged. The flag then holds the outcome, with no new state added. When nothing has changed, the result is still true. I still need to check that callers of save() act on a false return value. A test should force saveOwner to fail and check that save() returns false and that a second save tries the write again.